The SDK's shared progress dialog class is named `c`, with methods `a()`, `b(Activity)` and `c()`. Call sites such as `c.a().b(activity)` and `c.a().c()` tell a reader nothing. The class and its methods should have descriptive names, so the login flow and the activities that show or hide progress read clearly and are easier to maintain.

The class `c` in the components package is the SDK's single progress dialog. Its static `a()` returns a singleton. `b(Activity)` first dismisses any existing dialog, then builds and shows a non-cancelable `EglsProgress`. `c()` dismisses the dialog if it is showing and clears the reference. In this login class `e`, `a(...)` shows the dialog when `isShowProgress` is true, and the result handler dismisses it when it does not go on to query the account. The one-letter names make both calls hard to read. I will rename the class to `AGPProgress` and the methods to `getInstance()`, `show(Activity)` and `dismiss()`, which matches the SDK's `AGP` prefix.

This is a pure rename, and the behaviour stays identical. Every caller has to move in the same step: `AGPManager.onDestroy`, `AGPBaseActivity.showProgress`/`hideProgress`, and `AGPSignInActivity.initViews` along with its import. I will search for any other reference to `c.a()` before finishing. `e` itself keeps its name for now. A compile and a quick login run that shows and then dismisses the dialog should be enough to confirm the change.